The translation lookup class in the controller package is named `Messages`, and its name says little about its job. It is also easy to confuse with other "messages" in the codebase, such as log text or dialog bodies. We want the translation entry point to have a name that plainly marks it as the internationalization facade, and every caller across the GUI and controllers should use it. The change must not alter behaviour: the same keys, the same format arguments and the same translated text must appear in the error dialog, menus, autosave recovery and read-only warnings.

The error dialog builds its fixed user-visible text through `Messages.translate`. That covers the alert title, which picks between `label.unreadable_file.title` and `msg.error.fatal` depending on whether the direct cause is a `DataIoException`. It also covers the header, the content text that adds `msg.info.bugreport_privacy`, the stack trace label formatted with `AboutWindow.getAppVersion()`, the two button labels, and the fallback alert shown when creating the bug report fails. The logic itself is fine. What needs to change is only the name of the class being called, because the controller's translation facade is being renamed to `I18n` across the project.

I am doing this as a straight rename of the class rather than adding a new `I18n` that delegates to a surviving `Messages`. Keeping both would leave two spellings of the same call in the code, and new code would keep picking the old one. The other callers I am touching follow the same pattern: `AppContext.updateReadOnly`, `HelpMenu` (including its import of `de.cydalin.stammbaum.controller.I18n`), and `AutosaveController`'s logging and recovery dialog. So every `Messages.translate(key, args...)` becomes `I18n.translate(key, args...)`, with identical keys and arguments. In this file the import line at the top probably needs the same swap, since the class is referenced unqualified. That import and any remaining callers in files I have not opened still need a look, ideally with a project-wide search for `Messages.` afterwards.

For edge cases, the varargs overload matters here. `format.sys.stacktrace` takes the app version, and the autosave messages take two arguments each. Those overloads must keep their signatures in the renamed class so nothing resolves differently. The unreadable-file branch still checks only `throwable.getCause()` as the comment describes, and I leave that alone. Resource bundle names and key files are probably unaffected, but if the bundle base name was derived from the old class name, that needs checking.

For tests, compilation is the main guard, since any stale reference fails the build. Beyond that, a test should pin down that `I18n.translate` returns the same strings for a handful of the keys used here, such as `msg.error.fatal`, `action.close`, and `format.sys.stacktrace` with an argument substituted. Ideally it also checks that a key missing from the bundle behaves as it did before.